Whether a program has ended is answered by a static helper nested inside TvRefreshControl, while channel and category data come from its shared instance. The live list's ad overlay should use the same instance-level check, with the same visible or hidden result as today.

Today LiveItemAdapter binds up to two channel/program pairs per row. For each one, it shows the ad view (adView for the first slot, adView2 for the second) when the pair has program data and TvRefreshControl.ProgramDataUtils.isProgramEnded says that program is over. Otherwise it sets the view INVISIBLE. TvRefreshControl is being reshaped around its singleton. Other callers move to getChannelGroups, and the channel adapter moves to setItemsInvalidated and setItems. So the ended check should also go through TvRefreshControl.instance.isProgramEnded rather than the nested utility class. That probably also lets the check depend on the controller's own state later.

I keep the null guard on getProgramData in front of the call in both slots, so a missing program still hides the overlay. I also keep the VISIBLE and INVISIBLE branches as they are. Any other users of ProgramDataUtils still need a look and the same switch. A test should pin down both slots: an ended program shows the overlay, a running program hides it, and null program data hides it without reaching the controller.